After a configuration change, the ad dialog is rebuilt using the wrong view from the current AppBrain screen. It should be rebuilt from that screen's overlay view. Mode 1 dialogs should also use the translucent dialog type, so rotated or resized ad screens show the right content.

Today, on a configuration change, AdDialogFragment gets the ScreenManager's current AppBrainScreen. It calls getContentView() on it, wraps the result with AppBrainScreen.wrapInFrame, and sets that as the dialog's content. Screens such as the new interstitial screen, which passes work on to an OfferwallPage, expose what belongs in the dialog through getOverlayView(). So I am switching that lookup to getOverlayView(). The null checks stay as they are. If there is no screen, or the overlay view is null, the code falls through without calling setContentView.

In the default (mode 1) branch of dialog creation, I am replacing ScreenDialog with TranslucentDialog. It is built from the same fragment and activity and still goes through DialogUtils.configureWindow before it is returned. I should confirm that TranslucentDialog has a matching constructor and probably fits the same host contract. A test should rotate while an interstitial is showing and check that the dialog's content is the framed overlay view.